In NotificationReceiver, the branches that launch the app fresh from a notification tap hold the package's launch intent in a variable called intent2. That name says nothing about what the intent is. It also reads as if it were a second copy of some earlier intent, which makes the notification-handling paths harder to follow and review. I want that local to carry a name that says it is the app's launch intent, in every place it appears. The app's behaviour must stay exactly as it is now.

In the receiver there are four places that build the same intent. Two are in the branch that handles an article and two are in the branch without one. Each time, the code gets the PackageManager, calls getLaunchIntentForPackage with the app's own package name, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. In the article branch, when modelid is non-zero and contentid is not empty, it first saves the entity as JSON under the "pushnotification" key through XmlUtils. Each of these blocks names its local intent2. The "2" suggests it relates to another intent earlier in the method, but within each block it is simply the intent that starts the app when no task of it is found or the bring-forward path is not taken.

I am renaming it launchIntent. That name matches the PackageManager call that produces it and tells a reader at once what the block does. One option would be to pull the repeated get, flag and start sequence into a helper method, since it appears four times. I am keeping this to a rename. The two article blocks put the JSON save between setting the flag and starting the activity, and the order of that save against the launch is worth keeping obvious. A pure rename also cannot change behaviour, which is the point of this task. The duplication can be dealt with separately.

The rename is local to each block. Each declaration sits in its own else scope, so there is no shadowing or collision to worry about. I should still check the method for any other variable already called launchIntent in an enclosing scope, because Java does not allow a local to be redeclared when an enclosing local has the same name. Every use in each block has to change along with its declaration: the setFlags call and the startActivity call. Nothing outside these blocks refers to the variable.

Nothing needs to be pinned by a new test, because behaviour does not change. If the receiver already has tests, they should pass without changes. A compile of the module confirms that no reference to intent2 is left. One thing stays as it is: getLaunchIntentForPackage can return null and the code does not check for it. That is outside this rename.